In the four-up video fragments, the setVideo helper takes a parameter called index, but the value it receives is a channel number. That name is misleading, and in at least one of these fragments it also shadows a field with the same name. Rename it so readers don't confuse a channel with a position.

Right now setVideo(id, index) bumps the shared ConstUtils.video_port counter, seeding it first if it is still 0. It then builds a VideoFragment with newInstance(index, port, 4) and swaps that fragment into the given container. The value passed as index is a channel, not a slot position. In VideoFourFragment1 a doc comment admits exactly this: the value comes from chs and shadows the field named index. These classes probably all carry an index field, so a parameter with the same name makes it easy to read the wrong one.

My fix is to rename the parameter to channel in all four VideoFourFragment variants. In VideoFourFragment1 I'll also delete the apologetic comment, because the new name makes it unnecessary. Keeping index and writing this.index wherever the field is meant would be the other option, but that still leaves the name misleading. Behaviour stays the same: the same value still reaches newInstance, and port handling is untouched. Callers pass arguments by position, so nothing else needs to change. No test should be affected.